The method in SessionsDAO that writes session rows with INSERT OR REPLACE compiles a SQLiteStatement and never closes it. It needs to be released on every path, including when an exception occurs. Otherwise native statement resources leak and Android may log warnings.

Right now the method gets a writable database, begins a transaction and compiles an INSERT OR REPLACE statement into a local SQLiteStatement declared inside the try block. It then binds and executes it. The finally block ends the transaction if one is open, but nothing ever closes the statement. Because the variable is scoped to the try, the finally block can't even reach it. Each call therefore leaves a compiled statement for the garbage collector, and any exception between compile and finish makes that worse.

I'll hoist the declaration next to db, initialise it to null, assign it inside the try, and close it in finally when it isn't null. I'll close it before ending the transaction, so the statement is released while the database is still in use. I'm not switching to try-with-resources because the existing pattern shares a finally block with db, and hoisting keeps the change small. Edge cases to cover: db is null or compileStatement throws, which leaves sta null so the guard matters. A test should run the write repeatedly, including a case that forces an exception, and check that the statement is closed each time.